Course and organisation icons are loaded by joining a hard-coded server host with each item's relative logo path, and that host is repeated across many list adapters. Pointing the app at a different server means editing every adapter by hand. The host should be defined once and shared.

Right now the MineCollectionsAdapter builds the icon URL by prepending a literal host string to resultBean.logo. Picasso then loads it with user_icon as the placeholder into the recycled ImageView. The same literal shows up in the other adapters: group category, org details, org entry, course entry and the home page gist. The new apply-record adapter needs the same prefix too. Each copy is a chance to miss one when the server moves. I'll point all of them at the shared AppConstant.BASE_URL instead of adding a local field per adapter. A per-adapter field would just move the duplication around.

Only the prefix changes. The placeholder, the concatenation with logo and the Picasso call stay the same. I still need to confirm that BASE_URL has exactly the old prefix, with no trailing slash, because the logo paths are probably rooted and a double slash could break loading. A test should check that the composed URL for a sample logo equals the old one.